The member login and account-creation requests send the raw security key in the form body next to the signature made from it. The member service should get only each request's signature and fields, never the key itself.

Both MemberManager request builders, the login one and the one that also takes a username, compute ss with WPData.md5 over a string, probably built from the key, the fields and ts. They then pass "securityKey" with _securityKey as a form field alongside ss, email, password and ts. The service can check ss without the key being sent, so the key has no reason to be in the body. I could keep _securityKey and blank its value, but a "securityKey" field would still go out, which is not what is wanted. So I drop that name and its value from both parallel arrays and keep them the same length. I leave ss and its computation alone, so the key still goes into the signature.

A test against the stub server should check two things. Some member request carries both "password" and "ss". No member request contains "securityKey". I still need to check whether any other member call sends the key.